On the account management screen, changing the avatar breaks in several ways. If the user picks a gallery item that has no file path, such as a document rather than a media-store picture, the screen crashes. If the user cancels the camera, the app still goes on to process a photo. If the picture cannot be read or compressed, nothing useful happens and the upload may still run. If the server refuses the new icon, the screen reads its missing result and can crash instead of showing the server's message. Each of these cases should end in a short toast and leave the screen usable. The screen should also stop building its own request queue.

Right now the gallery branch of onActivityResult queries the picked URI with managedQuery and calls getColumnIndexOrThrow for the DATA column. It then moves to the first row and reads the path without checking anything. A provider that returns no cursor, a cursor without that column, or an empty cursor makes this throw. That is the case for documents, which only carry a display name. I will look the column up with getColumnIndex, treat a null cursor or a negative index as no path, and only read a string when moveToFirst succeeds. With no path, I show "无法读取该图片" and break out, so compressAndUpload is never called with null.

The camera branch never looks at resultCode. A cancelled capture still goes on to resolve a photo URI and process it. An early break when resultCode is not RESULT_OK covers that. It also keeps the behaviour the same for a normal capture.

Compression happens in compressAndUpload. Its catch block only prints the stack trace and then falls through. I expect uploadIcon can then get an empty or half-built file array, so I want the catch to toast "图片处理失败" and return. uploadIcon also indexes files[0] blindly, so it gets its own guard for a null or empty array with the same message. Both guards are worth having: the early return covers exceptions, and the array check covers any other caller or path that ends up with nothing.

In the upload response, the code parses ChangeIconResponse and goes straight to getChangeIconObject().getPortrait(). When the server refuses, that object is probably null. I will check getCode() against "0" first and show getMsg() otherwise. That assumes the server always sends a code. If a malformed body could lack it, this comparison would need another look. The queue now comes from RequestManager.getQueue() instead of Volley.newRequestQueue. That avoids spinning up a fresh queue and its threads every time the screen opens. It also probably lets the test backend settle requests on a single shared queue. RequestManager is assumed to be initialised before this activity starts, and that still needs checking.

Tests should run through the real picker flow in AccountManagementActivityTest. The media-scanner provider can answer the query either with a row carrying the picked file's path, or with a document row that has only _display_name. Cases to cover are: a document with no path gives the "无法读取该图片" toast and no crash; a text file posing as a picture gives "图片处理失败"; a cancelled camera result does nothing; a server refusal shows the server's message and the old avatar stays. A valid 40x40 JPEG should still upload and update the avatar.